The plan edit screen drives its daily and weekly reminder lists through adapter calls with unclear one- or two-letter names such as a, u, k, e_ and d_. One name, a, stands for registering a child-click listener, appending an item and replacing the whole list, depending on the argument. This makes the reminder add, edit and delete flows hard to read and to check. I want these calls to use the list adapter library's named methods and listener types, with no change in behaviour: the same rows, the same add tile, the same save-button enabling.

The activity fills and edits two BaseQuickAdapter lists, dayAdapter and weekAdapter, holding PlanDateBlock rows plus a BaseAddBean tile that acts as the add button. Today every interaction uses opaque names. A child-click listener is an anonymous BaseQuickAdapter.a with a method a. Data is read with u(), a row is removed with k(position), a full refresh is e_(), a single-row refresh is d_(position), and d(position, block) replaces a row. The overloaded a is the worst case. a(listener) sets the child-click listener, a(new BaseAddBean()) appends one item, and a(datas) or a(getDayItemsWithAdd(...)) replaces the whole list. Which one runs is decided only by the static type of the argument. The same names also appear in other screens with a different meaning: there the child-click interface is a_2 and the item-click interface is c. So the short names don't even mean the same thing from file to file.

The fix is to call the library's public API by its real names. I want setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getData, addData, setNewData, remove, setData, notifyItemChanged and notifyDataSetChanged. Adding a wrapper or helper layer would only hide the opaque names behind yet more names. The library already has a clear vocabulary, and the other screens being touched alongside this one use it, so this file should match them.

The one place that needs care is the overload split. For every a(...) call I have to check the argument. A raw List or a List<MultiItemEntity> becomes setNewData. A single PlanDateBlock or BaseAddBean becomes addData. The presenter's getDayItemsWithAdd and getWeekItemsWithAdd results are passed where a list belongs, so those become setNewData, and I still want to confirm their return types. If I pick the wrong mapping, the add tile would either wipe the list or get appended as a list object, so each call site needs reading.

I keep the flows exactly as they are. After a new daily or weekly block is added with addData, the list is still immediately replaced by the presenter's items-with-add result. In the weekly edit path, setData and notifyItemChanged are still followed by a full setNewData. In the delete paths, remove(position) is followed by re-adding a BaseAddBean and calling notifyDataSetChanged, but only when getData().size() is below 3 and the list doesn't already contain a new BaseAddBean. That contains check relies on BaseAddBean's equals, as the existing comment says, and I don't touch it. The snapshots taken through toDateBlockList(getData()) when a picker opens keep the same timing. So do the setTipsVisibility rule, which checks whether blocks2.size() > 1, and the "< 3 rows gets an add tile" rule in all the refresh methods. In the branch with no usable group, the code still calls addData(new BaseAddBean()) on its own without a setNewData first, and that stays as is.

Other screens use the same adapters with the same opaque names, including the travel goods list, the home schedule list and the day schedule search. They need the same treatment, with the item-click interface becoming OnItemClickListener and l(position) becoming getItem. I'll also search the rest of the project for leftover short-name calls on these adapters so nothing still depends on them.

For verification, the project must compile against the library with only named methods. A test or a manual pass should then pin down the visible behaviour. Opening the daily picker and confirming a new time appends a row and shows the add tile correctly. Deleting a row brings back exactly one add tile once fewer than 3 rows remain. Editing a weekly reminder replaces the row in place. Each branch that switches frequency leaves the list holding its blocks plus the add tile whenever there are fewer than 3. In every path that did so before, the save button becomes enabled.